In DefaultLoggingDelegate, the local map that collects context properties and gets published under the CONTEXT key is named dellContextInfo. That vendor-style prefix is unclear and says nothing about the map's role. The name should plainly say what the map holds, with logging behavior left exactly as it is.

When a contextDelegate is present, the code builds a fresh HashMap and fills it through updateContextProps. It does this synchronously, before the asynchronous getAdditionalContextInfo request. It then puts the map into mutableAdditionalInfo under CONTEXT. The variable is called dellContextInfo. The "dell" prefix is unclear and hides what the map is. Renaming it to contextInfo matches the CONTEXT key it is stored under, and it reads well next to the nearby comment about building "the context map".

This is a pure local rename inside one method, so behavior does not change. The map is still built, filled and published in the same order. I still need to check whether the variable is used again further down in the method, for example inside the anonymous ICompletionCallback. Every such use must be renamed too, or the file won't compile. I also need to confirm the new name doesn't clash with a field or parameter of the same name in scope. No test change is needed beyond the existing ones still passing and CONTEXT still holding the properties updateContextProps wrote.